The interactor that post and news screens get for content analytics is typed as `AnalyticsInteractor2`. That name says nothing about what it does, and it is easy to confuse with `AnalyticsInteractor`. Its implementation is `PairStateInteractorImpl`, so it should be exposed under the matching interface name everywhere it is declared, provided or used, including the screen tests.

Today ContentModule's provideAnalyticsInteractor returns AnalyticsInteractor2 and builds a PairStateInteractorImpl. ContentFeatureComponent exposes it as analyticsEventsInteractor, and the generated ContentComponent casts to it. PostDependencies.getPostAnalytics and NewsDependencies.getContentAnalytics both return it, and FeaturePostDependencies forwards it. The numbered name makes the doc comments about "two distinct types" hard to follow. It also hides which implementation is behind it. I will rename the interface type to PairStateInteractor so it lines up with PairStateInteractorImpl. I am not introducing a new abstraction, because the binding and the accessor method names stay as they are. Only the type changes.

Every reference has to move together, or the DI graph will not compile. That covers imports, return types, the cast in ContentComponent, and the KDoc/Javadoc mentions. The tests stub this dependency with unused<…>(), so PostScreenTest and NewsScreenTest must name the new type too. Those tests should still build and run unchanged. The only check left is that nothing still refers to AnalyticsInteractor2.